A generated Dagger binding module, which binds LifecycleEventFactoryImpl.OwnershipTransferDetailsFactoryImpl as the single LifecycleEventFactory.OwnershipTransferDetailsFactory in LoggedInScope, is public. That leaks an internal wiring detail into the module's public API. It should be visible only inside its own module.

Right now the binding module interface is declared public, and so is its bindOwnershipTransferDetailsFactory method. In the companion file, the KClass reference value and its scope0 partner are public too. Nothing outside this module should need any of them. Keeping them public widens the API surface and lets other modules depend on a detail that exists only for wiring. The fix is to make the interface internal. Its explicit public modifier on the @Binds function then goes away, because a member of an internal interface can't be seen beyond that module anyway.

The two reference values have to become internal in the same step. A public val whose type names an internal class won't compile. Their names and the shared prefix that ties the module to LoggedInScope stay as they are. I still need to check that whatever reads these references lives in the same module. A test should confirm that the graph in LoggedInScope still resolves OwnershipTransferDetailsFactory to the impl.